The product detail screen controls its countdown and other handler messages with bare numbers such as 650971 and 123. These numbers are scattered across the activity and say nothing about their purpose, so a typo could quietly break the discount countdown or leave a message firing after the screen has gone. Each message should have a clear, shared name, and behaviour must stay exactly the same.

When a discount is shown, the activity posts the countdown message to `handler` with a one-second delay. When the activity is torn down, it removes that message so the countdown stops firing. When an event brings new `GoodsInfoBean` data, it removes the countdown message, message 123 and message 321 before calling `showGoodsInfo`. Every one of these refers to the messages only by a raw integer, and the handler has to match the same integers on its side. Nothing ties the sender, the remover and the receiver together. A mistyped 650971 in one place would compile and simply never match.

I want named constants on `ProductDetailHandler`: `MSG_COUNTDOWN` for 650971 and `MSG_TAX_TIP` for 123. The handler owns these message codes, so the names belong there and not in a local field of the activity. The values must stay exactly the same as the old literals. The handler's own dispatch should probably use the constants too, but that needs a look. I am leaving 321 as it is for now, because I have not pinned down what it means. A test should check three things: the countdown message is still sent after 1000 ms, it is removed on teardown, and both named messages are cleared when new goods info arrives.